If Android kills the app while a detail page opened from a list is showing, the page comes back when the user returns, but pressing back no longer goes to the list it was opened from. The navigation position the activity keeps does not survive a new process. Back from a restored detail page should land on the same list, just as it does without process death.

MainActivity keeps the current navigation position in the static `where`. On recreation, onCreate skips selectItem(-1) and lets the fragment manager bring back the shown fragment. But in a fresh process `where` starts out null, so back handling probably has nothing to go on. Statics don't outlive the process, while the instance-state Bundle does. So I'll write `where` into the Bundle in onSaveInstanceState and read it back in onCreate's non-null branch. I could try to rebuild the position from the restored fragment's arguments instead. But SelectListActivity currently tags deputy records with section "research", so those arguments aren't reliable. That value needs to become "deputies" anyway, and SectionsTest should check it.

The regression test builds MainActivity and selects item 2. It taps the first row of dep_listView, saves state and destroys the activity. Then it sets `MainActivity.where` to null to imitate a new process and rebuilds the activity from the saved Bundle. It asserts that content_frame holds an ExplainActivity. After onBackPressed it checks that the restored dep_listView shows 14 entries. Looper idling is needed between each step.